The clipboard helper shows its confirmation toast with a bare `0` as the duration, and only a comment explains that this means "short". Readers should see the toast's short duration by its name, without needing that comment, in line with the wider cleanup of magic numbers.

`copyToClipboard` gets the clipboard service and casts it to `ClipboardManager`. It puts a plain-text clip built from `label` and `text` on the clipboard, then shows a confirmation `Toast` with a literal `0` for the duration. A comment above the call explains that 0 is the short toast length. The code works, but it depends on the reader trusting that comment. I'll pass Android's own `Toast.LENGTH_SHORT` instead. Its value is 0, so behaviour stays exactly the same, and the comment becomes redundant, so I'll drop it.

This fits the same sweep that replaces raw SDK numbers such as 29 and 33 with `Build.VERSION_CODES` names elsewhere. I'm not adding a local constant, because the platform name is clearer and already exists. The message string, the label handling and the cast stay untouched. There is no behaviour to test beyond confirming that copying still puts the text on the clipboard and shows a short toast.